The card screens share state held on the card base fragment, but its names are inconsistent and misleading. The movements response is just called "response". The list of the customer's service cards is reached through several differently named accessors, such as the payment, service and card list getters. The card being worked on is called "current" in some screens and "selected" in others. That makes it hard to tell what each screen reads. The shared state needs one clear, consistent vocabulary across all card screens, with no change in behaviour.

This fragment stores the movements result into a shared field named `response` through `CardFragment.getInstance()`. It then builds the pager adapter, and each tab's initContent reads that field back. Later it checks `CardBaseFragment.response.isSuccessful()` statically before building the slider and tabs. So one field is written through the instance and read through the class, under a name that says nothing about movements. The slider is fed by `getPaymentCards()`. While the consult screen is loading, the slider position comes from `getCurrentCard()`. Sibling screens reach the same shared state under other names: `getServiceCards()`, `getCardList()`, `getSelectedCard()`, `backFragment`, `plansResponse`, `selectedPlan`. The state is one, but its vocabulary drifts from screen to screen.

I am renaming the shared members rather than adding aliases or thin wrappers next to the old names. Aliases would leave both vocabularies alive, and the confusion would remain. The names become `movementResponse` for the movements result and `getServiceCardList()` for the card list feeding every card slider. The card being acted on becomes `getPendingCard()`, which keeps it apart from `CardFragment.getInstance().selectedCard`. This screen still reads `selectedCard` when the consult screen is not loading, so "selected" cannot also name the other card. Before folding `getCurrentCard()` and `getSelectedCard()` together, I still need to confirm that they return the same card. If they don't, one rename would quietly change which card a screen uses.

The same rename runs through the other card screens. Cash advance switches to `selectedAccount`, `primaryCard` and `secondaryCard`. Payment uses `previousFragment` for back navigation. Loyalty plans use `loyaltyResponse` and `loyaltyPlan`. The comments that name these members change along with the code, including the one here about tab fragments reading the stored response. Every tab fragment that reads the old response field in initContent probably needs the same update, and I will search the project for each old name before finishing.

Behaviour must not change. The response is still stored before the adapter is rebuilt. A null response still throws and is only reported. `pageSelectionEnabled` still guards the adapter setup. A test should check several things. The tabs see the stored movements response. A successful response builds the slider and disables refresh. A failed one shows the error. The slider opens on the pending card while loading and on `selectedCard` otherwise.